The screen tests can only drive a pickup or unload screen when the device also stands at a GPS fix. Some flows still cannot be reached. One is a container unload, where the box number comes from a camera scan. Another is a reupload screen, which needs the permissions but no position. Button taps also sometimes do nothing in tests, because the screens ignore a second tap within the same frame. I want the test helpers to cover granting permissions on their own, answering a scan with given text, and tapping reliably, so that these unload and reupload flows get tested.

Today `standAt` does two jobs. It sets `Constant.mContext` to the Robolectric application and grants location, camera and storage permissions, and then it sets a GPS fix. A screen like the reupload one needs the context and the permissions but has no use for a location. I'll split the first half into `allowed()`, which returns the `Application`, and have `standAt` call it before building the `Location`. That keeps every existing caller working. I'll also update the comment, because the context now backs toasts as well as the location client.

For scanning, the screen starts Scan Kit through `startActivityForResult`. I don't want to fake the result intent by hand, because then the test would encode my own guess of Scan Kit's result format. Instead, `scan` sets the text on `ScanUtil.setScannedText` and takes the next started intent. It builds `ScanKitActivity` from that intent with Robolectric and feeds its result code and result intent back through `receiveResult`. The screen then parses the result the way it would parse a real one. I probably need to check that the test-side `ScanUtil` and `ScanKitActivity` support this. Afterwards I reset the scanned text to null so it can't leak into the next test.

Taps are the third gap. The click handlers seem to reject a click that comes in the same frame as an earlier one. So `tap` idles the main looper first and then calls `performClick`. The existing `PickUpActivityTest` calls to `performClick` should switch to `tap`, especially where a validation toast comes before a second click on the same button. The tests should pin down three things: an unload sign-in far from the site is refused, a container unload sends the scanned box number, and a reupload rejects a quantity of zero or less with its toast before accepting corrected figures.